The dashboard starts the announcement screen with the bare numbers 108 for creating and 109 for editing, and then checks the same literals again when the result comes back. Nothing ties the launch side to the result side except matching numbers by hand. Changing one and forgetting the other, or colliding with another screen's code, would silently stop the dashboard from refreshing. The request codes should be named, shared values so both sides stay in step.

Today onDashboardCreateNewAnnouncementClick passes 108 to startActivityForResult, and onDashboardEditAnnouncementClick passes 109. In onActivityResult, each code is compared against its own literal, and on Activity.RESULT_OK both branches call dbGetMyDashboard(null). The comments next to the launches even say which literal is matched later. That tells me the coupling is real but only kept by convention.

I'll give the two codes names in BlendConstants, which the project probably already uses for shared values. Then I'll use those names at both call sites and in both branches of onActivityResult. I prefer this to a private constant in this fragment. Other places that launch AnnouncementsActivity, or that pick their own request codes, still need a look, and a shared home makes collisions easier to spot. The constants should keep the values 108 and 109, so nothing changes if any other code still relies on those numbers. The comments should drop the literal numbers so they don't go stale. The create flow still sends -1L as EXTRA_ANNOUNCEMENT_PK_ID_KEY, and the edit flow still sends the real primary key.

Behaviour should not change. A test should launch each flow and check that the request code it uses is the one onActivityResult matches. It should also check that RESULT_OK for either code triggers dbGetMyDashboard, and that any other result code leaves the dashboard alone. It is also worth checking that the two constants are distinct.